When the app is opened from a link (an intent carrying a URL), the content screen pushes the request onto whichever tab is in front, whether or not the link belongs there. The launch URL is also loaded straight into the one pipeline, so the screen has no tab set-up that a link could be matched against. App links should open in the tab they belong to, and the launch URL should become that tab's configured page. Otherwise a link can land in the wrong place, and the content screen cannot decide where links go as tabs are added.

Today `ContentScreenModels` builds one `ContentRequestPipeline` and, in an `apply` block, turns `KgoUrlCreator.getAppUrl` into a `ContentRequest` and opens it directly. That pipeline is the only entry in `pipelineState`. Intent URLs take a separate route. `NavigationMenu.processIntentComponents` receives both the URL and the request, but it only hands the request to `NavigationState.open`. That call pushes the request with `PushOrReplace` onto `activeStack()`, so the URL is thrown away and the tab in front always receives the link.

The cause is that nothing on the screen knows which tab a URL belongs to. The tab's launch URL is loaded as a plain request, not stored as configuration, so there is nothing to match an incoming link against. Deciding on the tab belongs to the screen, which owns the tabs and the queue. `NavigationState` only reaches the screen through the `ContentScreen` interface, so that interface needs a new operation that takes the `KgoUrl` and the request together. `NavigationState` forwards to it, and `processIntentComponents` calls it in place of `open`.

Inside the screen I want to reuse the existing app-link machinery and not write my own matching. `AppLinkHandler` takes a `Multi`, and `Multi` is built from a `ContentInitializer`. So the launch URL has to reach the tab as a `ScreenConfig` through `multi.updateConfigs`, with index 0 selected, and it cannot be opened directly. I could keep the direct open and only add the handler, but then the tab would show content without a config behind it, and the handler would probably have nothing to route against. Opening the launch page through configs keeps one source of truth. I pass "page" as the second argument of `ScreenUrl`. What that string means is unclear to me, so I need to check it before relying on it.

`ContentInitializer` needs a number of collaborators, and this build has little to give it. Refresh emits into the existing `refreshRequests`. Settings always report enabled. Results open their request through `queue` when enabled. The content handler's `setRequest` goes to `queue.open`, and restore and clear do nothing. The login repository has no known hosts and ignores login responses. I need to confirm that an empty host set does not make the handler reject every link. `updateConfigs` is a suspend call, so I launch it in `scope`. The first page therefore arrives asynchronously and not during construction. An app link that arrives before the configs are set needs a look. When `getAppUrl` is null, no config is set, and the tab stays empty, as it does now.

The pipeline itself stays. `pipelineState` still holds exactly one `ContentRequestPipeline` at index 0, built without a request, and the tabs, queue and multi-content model stay wired as before. Field order matters, because `initializer` uses `queue` and `appLinkHandler` uses `multi`, so both come after `queue`. The class comment should now say that the one tab shows the launch URL, not that the pipeline starts at it.

Every implementation of `ContentScreen` needs the new method, and that includes the test `TestScreen`. There it can push the request onto `stacks[0]`, the same as the old behaviour, so existing navigation tests keep passing. A new test should pin down that `processIntentComponents` goes through the screen's app-link method with both the URL and the request, and no longer through the active stack. It should use a screen whose first stack is not the active one, so that the two paths can be told apart.